The view-binding classes are cluttered with explicit casts on every findViewById lookup, such as (TextView) rootView.findViewById(id). The casts add nothing the declared variable type does not already say, and they make these classes noisier than they need to be. I want them cleaned up across the bindings. Behavior must stay the same: the lookup order and the missing-view error must not change.

In ItemHistoryBinding's bind method, each child view is fetched with a cast such as (CardView) rootView.findViewById(id) or (TextView) rootView.findViewById(id). The result is then null-checked, and a null breaks out of the missingId block with id still set to the failing view. The ids are checked in a fixed order, ending with tv_time. Because findViewById is generic, the declared type of the local already drives inference, so the cast is redundant. I drop it from every lookup. The variable names, the id sequence and the null checks stay exactly as they are. Only the explicit cast on the root, (ConstraintLayout) rootView, remains, because that one is needed.

Removing the cast does not change runtime behavior. Inference still inserts a checked cast to the declared type, so a view of the wrong class under an id still throws ClassCastException before the null check, just as before. The same cleanup applies to the sibling bindings: TitleBarBinding, DialogConfirmBinding, ChannelBinding, StretchCardBinding, ImageTextBinding and ItemRatioBinding. In ItemRatioBinding I also rename rootView_ to rootLayout, because the name with the trailing underscore is unclear. A test should confirm that binding a complete layout still succeeds. It should also confirm that removing each required view in turn still raises NullPointerException naming that view.